The class that handles taps on backgrounds in the anniversary editor sits in the shared base list package under a generic-sounding name. Yet it depends on `CreateItemFragment` and `ImagePickerAction`. It should live beside the editor code under a name that says what it does, so the base library stops depending on app screens.

Today `FragmentOwner` sits in `com.welsalia.base.arch.list` and implements `ItemClickCallback`. It takes a `CreateItemFragment`, writes the tapped position into `viewModel.selectedIndex`, and treats position 0 as the user's own photo. So it is editor-specific code sitting in a base package, and it imports from the app's `commemoration.create` package. Its name also reads like a lifecycle wrapper, which is why `CreateItemAdapter` calls its parameter `lifecycleOwner`.

I'm moving the class into `com.valtevio.fallsinloveeveryday.module.commemoration.create` and renaming it `BackgroundItemClickListener`, with its body left unchanged. Because it now shares a package with `CreateItemFragment` and `ImagePickerAction`, those imports go away. In `CreateItemAdapter` I rename the parameter to `listener` and drop the base import, and `CreateItemFragment` constructs the new name. The value still goes into `CommonAdapter` in the same slot, so behaviour is unchanged. I still need to search for any other use of `FragmentOwner`. A quick check is that tapping position 0 still starts the picker and other positions only set the index.